The test helper that drives the MIDlet under MicroEmulator is too thin for the new tests. Heap, menu, settings and exit tests need several things it lacks. They need to simulate the app being started again with stored data kept. They need to check whether the background heap-cleaning loop is running. They need to wait for screens that appear asynchronously. Timeout failures should also say which screen the phone was stuck on, so flaky screen waits can be diagnosed.

The helper can already start the MIDlet and wait until its main screen shows. It polls a condition every 20 ms for up to 20 seconds. It reads the current Displayable through Display.getDisplay. But MicroEmulator switches screens on its own thread. Tests that press a command and then inspect the next form race against that switch, so I want two waits: one for a known screen, and one for the first screen of a given class that returns it typed. When waitFor times out it only says "waited 20 s in vain". Adding current() to the message tells me where navigation stopped.

For the heap test I need a restart that keeps RMS and the memory card. Calling destroyApp(true) and then startApp() on the same instance does that without building a fresh emulator. I clear displayable1 first, so that waiting for the new main screen cannot match the old one. To tell whether the cleaning loop runs, I scan Thread.getAllStackTraces() and count the frames, across all threads, whose class name plus method name equals the string given, such as WelraFen.heapThread.cycleHeap. This avoids adding hooks to production code. Stack snapshots are momentary, so tests should wrap the count in waitFor rather than assert it once. A test should pin down two cases: the loop count is 1 after a restart with the option on, and it is 0 after a restart with it off.